The leader job application test fills in the name, ID card and sex fields and opens the store picker by reaching into the form's private widget fields. It should find and tap those fields the way a person finds them, by the hint each empty field shows. That way the test checks what is actually visible on screen.

Right now the test calls setText on form.et_name and form.et_idcard and taps form.tv_sex and form.tv_store directly. Those are field handles inside the activity. They say nothing about whether a person could see or recognise those rows. If a hint were wrong, or a field hidden, the test would still pass. I want each field located from the form's decor view by its shown hint: "请填写身份证上的姓名", "请填写身份证号", "请选择性别" and "请选择门店". The lookup is AccountSession.shownHint. It walks only visible views and matches the hint exactly.

I take the decor view once, while the form is still empty. The sex and store rows are probably found through their hints before anything is picked. Once a value is picked, the hint likely no longer shows. Checks on existing values stay as they are: the phone assertion still reads et_phone, and the sex result still reads tv_sex. If the helper returns null, the test fails on that call, which is the signal I want. The dialog's "确定" button is still found by its shown text. Other tests move to the same helper as well.